The generated Java class for a goal in the valrafen model is called ValraFen, and its container is ValraFenModel. The metamodel registers the goal class under the name "Goal", so the Java names don't match the concept. Client code such as ValrafenHelper, the example program and the tests all have to talk about "ValraFen" when they mean an Atsyra goal. The class, its model container, the factory methods and the switch cases should be named after Atsyra goals throughout, consistent with AtsyraTree, so the API reads naturally.

Today the factory exposes createValraFen and createValraFenModel. ValrafenPackageImpl has getValraFen and getValraFenModel, returning classifiers 0 and 7. ValrafenSwitch dispatches to caseValraFen and caseValraFenModel. ValrafenHelper's getGoal and getOperandsGoals return ValraFen, resolving an AtsyraTreeReference to the main goal of its referenced tree. The only problem is the name. The class is initialised with the EClass name "Goal", yet every Java signature says ValraFen, which makes the helper read as "a tree's ValraFen". I'm renaming to AtsyraGoal and AtsyraGoalModel to match AtsyraTree and AtsyraTreeReference. The "Goal" EClass name and the classifier IDs stay untouched, so create() still maps case 0 and case 7 the same way and serialized models keep working.

I'm doing a full rename rather than adding aliases or deprecated factory methods. Those would keep two names alive in generated code, and regeneration would wipe them out anyway. The rename has to reach the interfaces and Impl classes, the factory interface and implementation, the package accessors, the switch and probably the adapter factory, the Xtend source behind ValrafenHelper, and the example program. In ValrafenHelperTest only the types and factory calls change. Its assertions should still pin down that getGoal returns the same goal instance directly and through a reference, and that getOperandsGoals keeps operand order across mixed subtrees and references. The switch test should log the new case names.